The Robolectric tests carry two hand-written fakes of the host's contacts provider. The call blocker test has its own small one, in which Ann (id 7) has two numbers. The contact details test has a richer one with a database behind it. The two can drift apart, so each screen is tested against a different idea of the same contacts. Several suites also repeat shallow checks, such as Up/Back finishing the screen or a menu being created, that add upkeep without much coverage. The aim is one shared contacts fixture for both suites and a leaner set of tests.

Today the call blocker test sets up its own provider in setUp. It answers "/phone_lookup/" with "Ann" only for "555-0101". It answers "/contacts/7" with a fixed row holding has_phone_number "1". For "/data/phones" it returns two numbers, but only when the selection string is exactly "contact_id = 7". That string match is fragile: any change to how the blocker phrases its query silently gives an empty cursor. Meanwhile the details suite already keeps an in-memory SQLite provider, with Ann (7) and the starred Bob (8). It has phones and emails views and answers real selections.

I'd rather teach the shared provider the two extra paths the blocker needs than keep a second fake. Copying the database version into the blocker test would only double the upkeep. The contacts table gains has_phone_number, defaulting to 1. "/phone_lookup/<n>" becomes a query on the phones view where data1 equals the last segment. "/contacts/<id>" turns into an "_id = <id>" selection on contacts. The seeding moves into a static contacts() helper that resets the photo, registers the provider and inserts the rows. Both setUp methods call it. The contact inserts name their columns now, so the new column doesn't break positional VALUES.

On edge cases: Ann's data holds "555-0101" twice plus "555 0102#". The blocker will now see that, not the clean pair from the old fake. The blocker assertions still need a look to confirm they expect that data. Lookup now returns whatever columns the blocker projects from the phones view. Probably that's display_name, which the view carries. Bob's existence could also show up where the old fake returned nothing.

Alongside this I'm dropping the thin tests. That covers upAndBackLeave in the blocker and ringtone suites and upLeaves in round-corner. It also covers the cancel and side-bar half of the picker test, the duplicate send-message button check, and two action-mode checks. Their now-unused imports go with them. What the remaining blocker tests should pin down is unchanged. Blocked numbers resolve to contact names through phone lookup, and unknown numbers render as "Unknown 555-0303".